The expand receiver and its listener interface refer to the part mode type by a one-letter name, `g`, from the SDK's network entities package. Anyone implementing `ExpandListener` or calling `createStartIntent` and `createFinishIntent` has to write `g` in their signatures and can't tell from the code what it stands for. The SDK types are being given descriptive names across the app, so the receiver should use the readable part mode type name everywhere. The intent extras, the broadcast actions and the listener dispatch should behave exactly as they do now.

Today `ExpandReceiver` imports `com.ixridor.sdk.network.entities.g` and uses it in three places. It is the parameter type of `onStart` and `onFinish` in `ExpandListener`. It is the argument of the two intent factories, which put `partMode.getValue()` into the `EXPAND_TYPE` extra. And on receipt, `g.parseType(bundle.getInt("EXPAND_TYPE", -1))` rebuilds the value before calling the listener. Nothing about that is wrong in behaviour. The problem is readability: `g` says nothing, and because it appears in a public interface, the name spreads into every implementer.

The SDK class is now reachable as `PartMode` in the same package, so I swap the import and every use of `g` for `PartMode`. `ExpandController` already parses `EXPAND_TYPE` into a `g` field and passes it to `createFinishIntent`. The two sides have to agree on the type or the build breaks, so both move together. I won't add a wrapper or an alias that keeps `g` around. A second name for the same type would defeat the point, and the renamed SDK entities are probably being adopted project-wide in this same pass.

The edge cases stay as they are. The int transport through `getValue()` and the `-1` default on read are unchanged, so whatever `parseType` does with a missing or unknown value is untouched. The other implementers of `ExpandListener` elsewhere in the app still need a look, because their `onStart`/`onFinish` overrides must switch to `PartMode` as well. A useful test builds a start intent and a finish intent from a given `PartMode`, feeds each intent's extras through the receiver, and checks that the listener gets the same mode back. It should also check that an intent with no `EXPAND_TYPE` extra produces whatever `parseType(-1)` returns.